The SSH check in the username/password form and dialog builds its connection with a hard-coded 8000 timeout. RemoteNode and related classes also hard-code ports 22 and 8890. Those literals can drift from the project-wide defaults. Connection checks should use the shared default timeout and ports so behaviour stays consistent.

When the password field is validated, UsernamePasswordForm builds an SSH RemoteNode from the host, the OS user in backupParams, the typed password and DefaultValue.SSH_PORT. It then passes a literal 8000 as the timeout. RemoteNode itself already defaults its timeout to DefaultValue.CONNECT_TIMEOUT, so this validation path can disagree with every other path that relies on the default. I could drop the argument and let RemoteNode's default apply. The buildSSH signature takes an explicit timeout, though, so passing DefaultValue.CONNECT_TIMEOUT is the smallest change and keeps the intent visible.

UsernamePasswordDialog has the same literal, so it gets the same fix. While I'm at it, I'm replacing the port literals too. RemoteNode's 22 and RepoNode's setPort(22) become DefaultValue.SSH_PORT, which needs an import in RepoNode. ScmddDeployNodeParams and ClusterNode take ClusterConstant defaults for their string ports. If CONNECT_TIMEOUT isn't 8000, the check's wait time changes. A test should assert that the built node carries DefaultValue.CONNECT_TIMEOUT and the default port.